FloatRect's equals and hashCode no longer line up with the shared float helpers the rest of the code now uses. The side-by-side comparisons call Kotlin's areEqual in a way that does not pick a clear overload. The hash combines through a helper that sibling value classes such as FloatQuintuple have moved away from. Rects need to build again and compare and hash the same way as those classes.

Right now equals passes each pair of primitive floats straight to Intrinsics.areEqual. It probably resolves badly: with two primitive arguments, javac has to choose among the boxed overloads such as (Float, float) and (Float, Float), and none of them is clearly more specific. Casting the receiver side to Float selects the (Float, float) overload without ambiguity and keeps the comparison logic in Kotlin's intrinsic. I am choosing the cast over hand-written == checks so that FloatRect matches FloatQuintuple, which is getting the same casts in place of DpMath.equal. hashCode currently chains ResourceReleaser.mixHash, while FloatQuintuple switches from ResourceReleaser.combine to ComposeErrors.hash. I will use ComposeErrors.hash here too.

The hash formula stays the same: left times 31, then top and right mixed with 31, and bottom added on at the end. The comment asks that equals and hashCode move together, so I am changing both now. It is still worth checking whether any other callers of mixHash remain. A test should pin down that equal rects give equal hashes, that a change in any one side breaks equality, and how NaN and ±0 sides behave under the chosen overload.